Several classes still carry placeholder local names like name1, s, s1, val and astring. These hide what the values mean and make the mapping and formatting logic harder to review. Rename them to descriptive names. Behavior must stay exactly the same.

In MappedRowSource the loop over mapping.mappedColumns reads each mapped column's name into a local called name1. It then compares that name, ignoring case through TextUtil.equalsIgnoreCase, against each entry of mapping.sourceColumns and records the matching index in columnIndexes. The "1" suffix suggests there is a second name somewhere, but there is none. Calling it name says what it is. The inner loop still reads the source column name inline, so nothing clashes.

This is a pure rename, so I keep the comparison, the loop bounds and the assignment to columnIndexes[i] as they are. The existing behavior stays: a mapped column with no source column of the same name keeps a null index, and getValue fails for it. Fixing that would be a separate change. The same cleanup goes through ServiceDocument, InfoDirective and ConsoleFormatter. A test should pin down that case-insensitive matching still picks the right source index, and that an unmatched column still fails exactly as before.